The drawer-building code and the activity that consumes it type drawer entries and profiles with the opaque names zi.a_2 and zi.b_2. A reader can't tell from those names that these lists hold drawer items and user profiles. The wanted outcome is that the drawer item lists, profile lists and the click callbacks that receive them use the library's readable drawer-item and profile interface types. That makes the code easier to follow and safer to change.

Right now DrawerItemsBuilder.getDrawerItems returns an ArrayList<a_2>, and getProfileDrawerItem returns an ArrayList<b_2>, both imported from the zi package. The names say nothing about what they are. The activity that consumes these lists uses the same zi types in several places: initDrawer's parameters, onDrawerItemClick, onProfileClick, the account header's profile-image callbacks, and the cast of the selected drawer item. I am switching all of these to IDrawerItem and IProfile from the materialdrawer model interfaces package. Renaming within the zi package instead would keep the meaning hidden. Wrapping the types in our own classes would add a layer for nothing.

This only works if those interfaces really are the types the drawer library passes into the listener callbacks and accepts in its builders. I probably need to check that, because the overrides in the anonymous wi.a_2 listener must still match their declared signatures. Otherwise they stop being overrides. The contract interface that declares initDrawer, and the presenter that calls both builder methods, probably have to change as well. The remaining zi imports can then go.

A test should confirm two things. getProfileDrawerItem still returns a list with exactly one profile. getDrawerItems still returns the same entries in the same order as before. Behaviour should not change.